Race standings come out backwards: the car that has covered the most distance is ranked last, and the end-of-race ranking puts the slowest time first, so points and a win go to the wrong car. A challenge time trial finished under the time limit should count as won even after a lost race. On short tracks of three pieces or fewer, cleaning up the lap control can fail. An AI car that is far behind the user keeps gaining ability with no ceiling. All of these should behave correctly.

Two calls to Utils.burbuja use the wrong direction flag. With true it sorts ascending: 2, 3, 1 becomes 1, 2, 3. The position update sorts a_Distan with true, so the car with the least distance lands first in a_CarPos. The ranking sort sorts lap times with false, so the longest time lands first and gets the 10 points. I flip both calls and comment the intended order on each, rather than reversing how the results are read afterwards. I also want a test that fixes what true means, so the flags cannot drift again. The challenge test seeds viCarIndex[0] with an AI car to mimic an earlier lost race. It then checks that a time under the limit still counts as a win, which depends on the corrected ranking.

In the catch-up logic, when the user leads by more than 2000 and the AI's ability is already above initial plus increment, the code adds another increment each time. That has no upper bound. I clamp it to initial plus increment instead, so the branch limits the ability rather than raising it.

Short tracks have their own problem. The piece arrays m_NodeTrozo and m_NodeGeo exist only when the track has more than 3 pieces. The release loop still runs up to m_iNumTrozos and indexes them, so it fails when they are null. I guard the loop on m_NodeTrozo being non-null. In the same spirit, the user car's position in m_fPosXY_1 is only read when there are more than 3 pieces. I read it for car 0 whenever it is processed and keep only manageGeoVisibility behind the piece check, since other code probably uses that position too. The test track now has a single piece, so these short-track paths get exercised.